The coupon-code form is wired to the search screen's view model, so it cannot drive coupon activation. The my-coupon screen needs the form bound to its own coupon view model instead. Then the typed code, the message shown and the loading state reflect coupon activation, not search.

Right now FormBinding is typed around db.SearchViewModel. The abstract setViewModel, the protected viewModel field and getViewModel all use that type. So the generated InputFormBinding2 pushes typed text through setInputText. It reads its hint from getHintText and its progress flag from getShowProgressBar. MyCouponFragment calls binding?.setViewModel(viewModel) with its coupon view model, and that only fits if the base class accepts MyCouponViewModel. I'm retyping the base class to mycoupon.MyCouponViewModel rather than adding a second setter or an overload. The binding has one variable slot (id 135), and one concrete type keeps setVariable's cast simple.

Other parts have to change with it. InputFormBinding2 has to switch its import, its casts and its accessors to setCode, getCode, getMessageText and getLoading. The fragment should probably inflate fragment_activate_coupon_code, whose layout variable type has to match. Any other FormBinding subclass or caller that still passes a SearchViewModel will stop compiling, so I still need to check for those. A test should pin down several things. Typing in the input field updates the view model's code. A null view model is tolerated. The message and loading observables drive the hint and the progress bar.